The download progress event exposes its data as fields named a, b, c and d. Readers of the class, such as the update-download dialog in the main activity, have to look up the Javadoc to learn what each letter means. The fields need meaningful names so that the progress code reads clearly.

ProgressEvent holds four public final fields: a (the URL), b (bytes read), c (content length, -1 when the server gives none) and d (whether the stream has ended). The constructor already takes well-named parameters, so only the fields are opaque. At the call site in MainActivity, expressions like event.b * 100 / event.c and event.d || event.b == event.c cannot be understood without the class comment. I am renaming the fields to url, bytesRead, contentLength and done to match the constructor parameters, assigning them through this., and rewording the Javadoc to drop the letters. I am not switching to getters, because callers already read the public fields directly and the rename alone fixes readability.

Every reader of these fields must be updated. onDownloadAppEvent in MainActivity uses them, and any other subscribers or publishers probably need a project-wide search. The behaviour stays the same: the divide by contentLength when it is -1 or 0 works exactly as it did before. A test only needs to check that the constructor arguments land in the matching fields.